The home screen fragment that lists script folders, shows the banner and handles adding, editing, moving and deleting items is hard to read and maintain. Its JSON parsing, its pull-to-refresh and load-more wiring, and the calls that stop the refresh spinners all go through names that say nothing about what they do. It also takes its API paths from a package other than the one the rest of the app now uses. The fragment should use plain, recognisable library calls and the shared API paths, and behave exactly as it does today.

Home1Fragment does its networking through OkHttpUtils.postJson and turns each response into a bean: DeskClipBean for the folder list, UserEdit for add, edit, move and delete, and BannerBean for the banner. That parsing goes through `e_2().i(...)`, imported from `d.k.b`, and it is unclear what those names are. The refresh wiring has the same problem. The SmartRefreshLayout found by `R.id.refreshLayout` has `X { start() }` and `W { start() }` attached to it, and the request callbacks call `H()` and `C()` on it. From the way they are used, these are probably the refresh and load-more listeners and the two finish calls, but nothing in the names says so. ApiPaths is imported from `app.prompter.core.api`, while the classes written alongside this one (BaseActivity, LoginActivity) import `app.api.ApiPaths`.

What the fragment needs is readable calls that resolve against the libraries the project actually depends on. BaseActivity already parses with `Gson().fromJson(data.toString(), X::class.java)`, so every `e_2().i(...)` becomes that same call with the same target class. The two SmartRefreshLayout hooks become `setOnRefreshListener` and `setOnLoadMoreListener`, each still calling `start()`. In both the error and success paths of the folder-list request, `H()` and `C()` become `finishRefresh()` and `finishLoadMore()`, in that order. The ApiPaths import switches to `app.api`.

There are other ways to do this. I could keep the odd names behind a small wrapper or a typealias, but that leaves the unclear names in place and only hides them. I could also parse by hand with `optInt` on the JSONObject, as LoginActivity does for its status field. These screens work with typed beans, though, and reading fields like `bean.data` and `bean.status` is much clearer, so Gson stays. Creating a Gson per call is slightly wasteful, but BaseActivity already does it, and sharing one instance would be a separate change.

The main edge case is keeping behaviour identical. I do not touch any control flow. The early return when `bean.data` is null in the folder list stays, and so do the `status != 1` returns in the add, edit, move and delete handlers. The order of `hideLoading()` relative to the status check stays the same, and so does initBanner's check on `bean == null || bean.data == null`, which still falls back to the local-only banner. With the SAM lambda form of the SmartRefreshLayout listeners, the lambda receives the layout as its parameter. `start()` ignores it, which matches what happens now.

Some things still need a look. The other imports in this file, such as `app.prompter.core.ui.adapter.HomeBannerAdapter`, should be checked to see whether they also moved. DeskClipAdapter and TitleAdapter now live in `app.adapter`, and DeskClipAdapter exposes the `clearItems` and `addItems` used here. The Gson dependency is probably already declared, since BaseActivity imports it, but I should confirm that in the build file. `ApiPaths.folderListUrl()` and the other path helpers called here must exist in `app.api.ApiPaths`.

A test should pin down four things. Triggering refresh or load-more calls `start()`. Both a failed and a successful folder-list request end with `finishRefresh()` and `finishLoadMore()` on the layout. A sample folder-list response parses into DeskClipBean with its `data` populated, and the adapter receives those items. A UserEdit response with a status other than 1 produces no toast and no reload. A banner response without `data` takes the local fallback path.